The continue-watching rows loader spells out the fully qualified `kotlin.math.max` in the position calculation for both movie and series entries. This makes those long lines harder to read than they need to be. The calls should be shortened to the plain name. Row behaviour, including the clamped position values, must not change.

In both the movie and series branches, `positionMs` is built from `pbItem.progress * 1000` converted to a Long. It is capped at 91000L with `kotlin.math.min`, then raised to at least 1000L with `kotlin.math.max`. `durationMs` is fixed at 100000L, so the stored position always lands inside that window. The only problem is noise: the fully qualified call makes an already dense expression harder to scan. I'm dropping the qualifier from `max` in both places so the two branches stay identical. I'm leaving `kotlin.math.min` alone to keep this edit narrow.

The one real risk is name resolution. A bare `max` on two Longs has to resolve to `kotlin.math.max`. I still need to confirm the file has that import, or add it if it's missing. I also need to check that no local or member `max` in `ContinueWatchingRowsLoader` would shadow it. A test should pin the clamping: progress below one second gives 1000, large progress gives 91000, and values in between pass through as milliseconds.